The ad cache manager no longer fits the rest of the SDK. Elsewhere, the shared logging helper has been replaced by a single application-wide logger. The scene ad request now exposes its ad id through a readable accessor instead of the unclear `c()`. This class still calls the old logger and the old accessor, so the module stops building, and its id comparisons are hard to read. It should log through the new logger and identify requests by ad id. Caching, de-duplication, queuing and expiry-driven preloading must behave exactly as before.

This manager tracks in-flight scene ad loads in `activeRequests` and overflow in `pendingRequests`. It keys finished loaders and their load times in `loaders` and `loadTimes` by a string it reads from each `SceneAdRequest` through `c()`. That string is used in four places. `containsRequest` compares it under `requestLock`'s read lock to detect a duplicate. `removeRequests` matches it against `loadId` to drop finished entries. `loadAd` uses it as the cache key. `loadQueued` uses it to skip a polled request whose id is empty. Every diagnostic goes through `AdLog` with `logWarn`, `logVerbose`, `logError` and `logInfo`.

The need comes from outside the class. The logging facade across the SDK is now `AppLog`. The other workers already call `AppLog.logInfo`, `AppLog.logDebug`, `AppLog.logError` and `AppLog.isDebugEnabled`, including places that used `AdLog.info` and `AdLog.debug` before. The request class now exposes its id as `getAdId()`. This file is one of the remaining callers of the old names. Until it moves, it will not compile against the updated classes, and `c()` says nothing about what is being compared.

I want a straight rename, not an adapter. I could keep a thin `AdLog` shim that forwards to `AppLog`, or a deprecated `c()` that delegates to `getAdId()`. Either would let this file stay as it is. But the other call sites are moving directly, and two names for the same thing would keep the confusion going. So I map each call one for one: `logWarn`, `logVerbose`, `logError` and `logInfo` keep the same method names and the same `(tag, message)` shape on `AppLog`. The `null` tag in the early-return warning and the decoded tag in the load-success and load-failure callbacks stay as they are. The message arguments stay untouched too.

The main risk is semantic. `getAdId()` has to return exactly what `c()` returned. Otherwise the key stored in `loaders` and `loadTimes`, the `isExpired(key)` check, and the matching in `removeRequests` would silently disagree, and ads would be reloaded or never de-duplicated. That needs a look in the request class itself. Null handling stays as it was. `tmp.getAdId().equals(...)` would throw on a null id just as `c()` did. Only `loadQueued` guards with `TextUtils.isEmpty`. I am not widening behaviour here.

Concurrency and flow stay the same. The read lock around the duplicate scan and the write path in `removeRequests` are unchanged. So are the `MAX_SCENE_REQUESTS` threshold that sends requests to `enqueue`, and the `preloadExpired` gate on `cacheExpiryMillis` with both request collections empty. Once this file compiles, the remaining `AdLog` users and any other `c()` callers still need to be found. The field rename from `bidAdm` to `adMarkup` is part of the same sweep elsewhere.

A test should pin the id-based behaviour. Loading the same ad id twice while the first is active must not start a second load. When a load completes or fails, `removeRequests` must clear every active entry with that id and pull the next pending one. When active requests reach the limit, further requests must be queued rather than started. A cached, unexpired loader for an id must short-circuit `loadAd`. Beyond that, the build itself confirms that no reference to the old logger or accessor remains in this class.